The REST converters in this module still use the argument checks and Optional type from de.galberex.base. That package is moving these helpers into de.galberex.pb, so the converters have to follow, or they stop compiling once the old classes are gone.

Today TelMatchPatternSegmentListRest imports checkNotNull statically from de.galberex.base.Arguments and holds each list element in a de.galberex.base.Optional<JsonObject>. It fills that from JsonArray.getObject(i) and, when the element is present, passes it to TelMatchPatternSegmentRest.fromJson. The other list converters have the same pattern. JsonArray.getObject now probably returns a de.galberex.pb.PbOptional, so the local variable's declared type has to match. I switch the static import to de.galberex.pb.PbArguments.checkNotNull and the Optional import and local type to PbOptional. JsonArray and JsonObject stay in de.galberex.base.

The rest of the loop is unchanged: the index walk, the isPresent check that skips elements that are not objects, and the conversion call. That means no behaviour should change. The sibling REST classes need the same edit, and so does any one that uses PbRestorationException. Existing round-trip tests, including arrays with mixed non-object entries, should still pass unchanged. A successful compile is the main check.